When someone leaves the splash screen (presses back) before it finishes, the app still opens the next screen a moment later, even though the user has already left. Backing out of the splash should open nothing. This should hold even when the startup request to the server is still waiting for a reply, so the user is not pulled back into the app.

SplashActivity probably schedules a delayed hand-off to the next screen, and may also wait on the category request to the server. Nothing seems to cancel that work when the activity goes away, so a posted runnable or a late callback still calls startActivity after destroy. The fix belongs in SplashActivity's teardown: drop the pending delayed message and ignore, or cancel, the in-flight request once it has stopped or been destroyed. I prefer that to checking isFinishing at the point of the start call, because a stray network callback could still reach other work. Which path actually fires the start still needs a look.

The test has to cover the nasty case: a request that never answers, next to a timer that does run out. I'll open a ServerSocket on port 0 that accepts the connection and never replies, and point the news.server property at it. Then I set up the splash, and at once pause, stop and destroy it. I idle the main Looper for four seconds, which I expect to pass the splash delay, though I should check that value. Then I assert that getNextStartedActivity is null. The finally block must set news.server back to server.url() so the other tests still reach the real fixture. I'll also check that the existing start test, which expects the nine categories, still passes.